The casino app ignores the cloud config it actually loads. CasinoProduct hands out a freshly built default CasinoCloudConfig. The DI module caches that object, and the UrlRewriting read from it, as singletons, so every consumer sees the defaults forever, whatever the cloud-config repository has fetched or cached on disk. What is wanted is that consumers get the config the repository last loaded, or the defaults if nothing has been loaded yet. Remote settings such as URL rewriting then take effect without shipping a new build.

Today CasinoProduct takes no arguments and sets cloudConfig once to CasinoCloudConfig(). In the module, provideCasinoProduct, cloudConfig, urlRewriting and provideCloudConfig are all @Singleton, and the generated component wraps them in DoubleCheck. So two things pin the defaults. The product never looks at the repository's cache, and even if it did, the first resolution would be frozen for the life of the component.

I'll give CasinoProduct the same CachedDataSource<DataResponse<CasinoCloudConfig>> that the cloud-config repository writes into. Its cloudConfig getter will look up the composite cache under the type-only key and fall back to CasinoCloudConfig() when there is no entry. The product itself can stay a singleton because it holds no config state. The three config bindings lose their scope, so each injection reads the current value. One alternative is to keep them scoped and refresh them some other way, but a scope still hands back the first value it sees. Making them unscoped is the smallest change that works.

This changes a documented guarantee: the BaseCloudConfig and CasinoCloudConfig bindings no longer have to return the same object. I'm removing that claim from the KDoc. The ClassCastException note still holds. A consumer that keeps the config it was injected with still holds that snapshot, which the new KDoc says plainly. The generated factory and component need the new constructor argument and no DoubleCheck on these bindings. A test should prefill the repository's cache with non-default JSON and check that a later injection returns those values. A second test should check that the defaults come back when the cache is empty.